Several identifiers across the codebase carry spelling mistakes: the slot-tracking array in the team display views is named positionsOcupied, the splash screen's worker thread is splashTread, the SAX parsers hold their accumulated text in testBetweenTags, and the player list activities keep a position count in PosNumer. These misspellings make the code harder to search, read and discuss, and they leak into comments that explain the code. The wanted outcome is correctly spelled names everywhere they appear, including comments, with no change at all in behaviour.

In TeamDisplay the private boolean array positionsOcupied records which formation slots already hold a player. It is allocated with 9 entries for the simple formation or 11 for the expert one, alongside the players array. While the team's players are walked, the first free slot whose formation position matches the player's "position" value is marked taken. Afterwards a second loop draws an empty placeholder for every slot still false. The logic is fine; only the name is wrong, and the same misspelling is in TeamView, where it also shows up in the Javadoc of RemPlayer and layoutPlayers.

I'm renaming it to positionsOccupied rather than picking something new like slotTaken. The existing name already says what the array means, and keeping its shape means anyone who has seen it will still recognise it. The same reasoning gives splashThread for splashTread in SplashScreen and PosNumber for PosNumer in PlayerListActivity and PlainPlayerListActivity. For testBetweenTags in FanTeamParser and ConvParser, "test" is clearly a slip for "text". I'm settling on textBetween, which reads cleanly next to the "text is collected per element" comment in ConvParser.

Every field is private, or local in the thread's case, so each rename stays inside its own class and no public API shifts. I still need to catch every use: declarations, allocations, the matching loops, the placeholder loops, the characters() and startElement resets in the parsers, and the PosNumber-sized arrays and hashtable capacities in the list activity. Comments that mention the old names need updating too, or they would point at names that no longer exist. Since these are Java fields, any reference I miss fails to compile, so the build itself confirms nothing is left behind.

No behaviour changes, so no new test is required. Any existing check worth keeping would pin down that a full team still fills every slot and that missing positions still get empty placeholders. In practice a clean compile plus a quick look at the team screen in both formations is enough to confirm the rename is purely cosmetic.